After calling set() to point the key store at a different file, read() still loads the file given to the constructor, while store() writes to the new one. read() should load from whichever file was set last, so that reading and writing always target the same key store file.

Right now the constructor builds _fileURL once as "file:" plus _file, and read() always passes that URL to readKeystore. set() updates only _file and _pwd. So after a set(), read() opens the old file but uses the new password, while store() writes to the new file. The stale URL is the cause. I could have set() rebuild _fileURL as well, but that spreads the URL logic over two places and misses any other path that changes _file. Building the URL inside read() from the current _file is simpler and always current. read() already declares IOException, and MalformedURLException is a subclass of it, so the signature does not change.

A relative name like "dttv.jks" still becomes "file:dttv.jks" and resolves against the working directory, the same as before. The constructor still builds _fileURL, so I update its comment, and I should check whether anything else still reads _fileURL. A test should construct the store with one file, call set() with a second file and its password, then call read() and confirm the second file's contents are loaded.